In the action-bar copy/paste test, the local that holds the copied event's parent view is called `grid2`. The name says nothing about what the view is, so the long-press paste step is harder to follow. This fits the wider cleanup of vague names like `_view1`, `_tmpPoint` and `cpf`. The test should read clearly and behave exactly as it does now.

The test copies an event through the option menu. It takes the copied EventView's parent and sends it a down event, waits past Globals.LONG_HOLD_TIMEOUT plus 100, and sends an up event. Both touches land at the copied view's left edge plus 5 and one view height below its bottom, which triggers the paste popup an hour lower. The parent is kept in a local called `grid2`, which hints at a second grid that doesn't exist. The view that gets the touches is really the frame holding the event views, so I'll call it `eventFrame`. Calling `copied.getParent()` twice would also work, but one well-named local reads better.

This is a rename only. The coordinates, the timing, the cast to View, and the popup lookup all stay the same, so the test's behaviour doesn't change. Both dispatchTouchEvent calls need the new name. The test should still check that pasting an hour below the copied event works.